The shared entity and repository base types are being reworked, and `Company` no longer fits them. Their contracts and helpers have changed shape. `Company` needs to build against the new base types while keeping its persisted fields and attribute behaviour exactly as they are.

`Company` declares `version` with `override`, so it relies on an inherited contract that declares it. Once that contract stops declaring `version`, the modifier no longer compiles. I keep `version` as a plain property and do not delete it, because it is part of the stored Realm model and other code probably reads it. Removing it would change the schema, not just the typing. `entityAttributes` calls `.union` on `userEntityAttributes.asSequence()`. The stdlib provides `union` on `Iterable`, not on `Sequence`, so this probably depends on a helper that goes away in the rework. Calling `union` on the `RealmList` directly uses the standard `Iterable.union`, which gives a set. That set keeps user attributes first, then company attributes, and drops duplicates by equality. `toList()` then restores the list type.

The repository has to change alongside this. In `CompanyRepository`, the DTO mapping becomes a property. `addRelatedItem` loses its `override`. Transaction and id helpers are called in the new form. A test should pin down that `entityAttributes` merges both lists in that order without duplicates, and that `version` still persists.